The customer registration screen doesn't work reliably. Its toolbar binding points at a view id that the screen's layout probably doesn't use. The district picker result (request code 9998) goes through an unclear `X2()` call to find the registration fragment. The toolbar should bind properly, and the chosen district should reach the open registration fragment.

Right now `CustomerRegisterActivity` binds its `Toolbar` field with `@BindView(R.id.mainToolbar)`. When the district search returns with request code 9998 and `RESULT_OK`, the activity calls `X2().d("2131558665")`. If the result is a `CustomerRegisterFragment`, it passes the searchValue/searchId pair on, and otherwise it drops the result. The name `X2()` is unclear. Sibling activities such as `CustomerSelfVerificationActivity` and `OnBoardingActivityV2` are switching that same call to `getSupportFragmentManager()`, so I'll do the same here. That way every screen reaches the fragment manager the same way. The toolbar view in this screen's layout is probably `headerLayout`, so I'll rebind to that id. I still need to confirm the layout really declares it as a `Toolbar`.

I'm leaving the lookup key `"2131558665"`, the `instanceof` guard and the extra names unchanged. The `.d(...)` call on the manager is still unclear and needs a check that it resolves to the right tag lookup. A test should open the screen and confirm the toolbar binds. It should also return a 9998 result and confirm the registration fragment receives the district. When no matching fragment is found, the result should still be dropped without a crash.